The web view injection code uses generic parameter and local names such as paramInjectionContext, paramObject, paramBundle and str1. These make the code hard to read and review. Rename them to meaningful names across the module, injector, activity and bindings, with no change in behavior.

In WebViewModule, provideUserAgentProvider takes an InjectionContext named paramInjectionContext. When DebugFlags.debug is set, it asks that context for the AppConfig instance. Otherwise it fetches the static binding under InjectionKeys.APP_CONFIG and passes the same context along. The logic is fine; only the name is noise. I'm renaming it to context, which covers both uses. Nothing else in the method changes, and neither branch is touched.

The same cleanup runs through the related files. WebViewActivityInjector gets instance, activity and other. WebViewActivity gets bundle, url, title, host, settings, activity and userAgentProvider. WebViewBindings gets binder. In onCreate, the bundle parameter is still reassigned to the intent extras, so I keep that reuse. I'm only renaming, not restructuring. Renaming parameters changes no public signature, so the callers, such as the injector calling provideUserAgentProvider(this), need no edits. A compile check plus a quick test is enough: the activity should still get its AppConfig, and the user agent should still be set in both debug and non-debug modes.